The Google+ login task no longer matches the login activity it drives. It calls activity methods and a static progress helper whose names and shapes differ from what the activity offers today, so the Google+ path, and probably the build, is broken. I want this task to use the activity's current entry points for the credential step, the session login, reporting the result and showing or hiding the loading view. The Google+ flow itself should not change: the same status codes, the same order of steps and the same toasts.

Right now doInBackground gets its first step from activity.getGoogleCredentials(). Only status "001" with at least two entries goes on to fetchGoogleUser. A "1400" user response passes userdata[2] into activity.fetchGoogleMessage. When the message result has at least three entries and starts with "1406", the task stores msgdata[2] in AppConfig.loginResult, starts a LoginReporter with gplusType and calls activity.notifyResult(1000, msgdata[2]). onProgressUpdate and onPostExecute go through the static LoginWithFbAndReg.setProgressState to change the loading state. The comment above the "1406" branch also names currentUserId and notifyResult, which no longer describe what the code does.

I will point each call at the matching instance method. initGooglePlus replaces the credential call, loginWithSession takes the user key, and exitWithResult delivers 1000 and the result. showLoadingView(int) replaces the static progress helper. It is an instance method that is currently private, so I am making it package-private. I do this instead of keeping a static wrapper on the activity, because the other task classes are moving to direct instance calls such as updateBusy and exitWithResult, and one style is easier to follow. I still need to check that initGooglePlus and loginWithSession return String arrays with the same layout the status checks expect.

showLoadingView calls findViewById, so it must run on the UI thread. onProgressUpdate and onPostExecute already run there, and the background code only reaches it through publishProgress with "0". A test should confirm three things. A "1406" reply sets loginResult before the reporter and exitWithResult see it. Codes other than "1400" and "1406" only raise toasts. onPostExecute always hides the loading view with 0. I will also correct the stale comment.